Calling L.e or L.w with a tag never writes anything. Logger.e and Logger.w pass their messages back to L, so the two calls bounce between the classes until the stack overflows. Errors and warnings logged this way should reach the Android log, with the given tag, and return normally.

Today L.e(tag, msg) and L.w(tag, msg) turn the message into a string with String.valueOf and hand it to Logger.e and Logger.w. Those Logger methods pass their messages back to L, so every error or warning logged this way recurses between the two classes until it overflows the stack. That means a crash wherever something tries to report a problem, which is the worst place for one. Breaking the loop on one side is enough. I'm doing it in L: these two methods write straight to android.util.Log with the tag and message. Changing Logger instead might alter behaviour for its other callers. I'll leave a short comment so nobody puts the Logger calls back. A null message still becomes the text "null" through String.valueOf.

The other L methods that go through Logger, such as d and i, probably don't loop, but it is worth checking that Logger only calls L for e and w. I should also check whether L's tagless overloads end up in these two methods, since they would have recursed too and get the same fix. A Robolectric test should call L.e and L.w with a tag and message, and check that each returns. It should also check that ShadowLog records one entry with the right level, tag and text. It is probably worth doing the same through Logger.e and Logger.w, since that is the path that looped.